In MainPresenterImpl, the local list that collects devices with product types is named wrarMsgDeviceList. The name is unclear and does not say what the list holds. It should be renamed to describe its contents, so the filtering step reads plainly, with no change in behavior.

The mapping function takes the list of Device objects and builds a new ArrayList. It skips any device whose getProductTypes() is null or empty, adds the rest, and emits the result with Observable.just. The comment above the loop already says what the list is for: it keeps only devices that report at least one product type. The variable name wrarMsgDeviceList fits neither that comment nor the logic, and it is unclear what it stands for. Renaming it to devicesWithTypes makes the name match the filter condition.

This is a purely local rename. The variable is declared and used only inside this call method, so nothing else needs to change. The null and empty checks, the continue, and the emitted list all stay as they are. I could have moved the filtering into an Rx filter operator, but that would change the code's shape and goes beyond a rename. No new test is needed. Any existing test that checks devices with null or empty product types are dropped should still pass unchanged.